The Android module no longer compiles. Callers reach the settings singleton through getInstance(), but it is only exposed as a lazy property, and the nullable activity is dereferenced directly. The build needs to pass again, and file handling should still find an activity when only lastActivity has been set.

In AndroidFileManager, both transferFileIfExists and getAdmonDirectory call AdmonMediationSettings.getInstance().activity.filesDir.parent. Two things break that. First, the companion only declares a lazy instance property, so Kotlin has no getInstance() to call. I am adding a real function for it, with a JvmName so it does not clash with the property's JVM getter. Second, activity is declared Activity? and is read with a plain dot, which does not compile. I am also giving activity a getter that falls back to lastActivity. That way a host that never sets activity still resolves a context, provided lastActivity has been set.

Here I use !!, the same as MediationTesting and OblatecLogo. getAdmonDirectory could return null through its File? result instead, but transferFileIfExists returns nothing, and failing loudly with no context keeps both paths the same. The edge case is that when both activity and lastActivity are null, each call throws a NullPointerException rather than returning null. Tests should check two cases. With only lastActivity set, the "Admon" and "app_flutter" directories resolve under that activity's filesDir parent. With neither set, the call throws.